The Samsung PBOC manager no longer fits the shared base class it extends. The base class and its helpers (TLV lookup, result bundles, session handling, APDU sending, the NFC check, and the device-info getters) now use one set of method names. The Samsung manager still overrides and calls the old, vendor-specific names, so it fails to build and its hooks would not be picked up. It needs to match the base class and the ZTE, ESE and Huawei managers, with behaviour unchanged: the same response codes, the same eSE selection, and the same null result on devices without NFC support.

Today SamsungPbocManager overrides hooks under names the base class no longer declares: parseResponse, buildLoadRequest, buildLoadNotifyRequest, buildBalanceRequest and exchangeKeyAndPost. It also wraps the public entry points selectEseAndStart, selectEseAndDispatch and queryStatus. Internally it calls getTlvValue, createResultBundle, resetSession, sendCommand, sendScriptCommand and isSupported. Each vendor manager picked its own names for the same slots. ZTE used getTagValue and postRequest, and ESE used findTagValue and handleAction. Now that AbsPBOCManager settles on one vocabulary, every @Override in this file fails to compile, and every helper call points at a method that no longer exists.

The fix is a rename to the base names, keeping each method body as it is. The response parser becomes onProcess. The load, load-notify and balance request builders become fetchOnlineData, onCheckAdvice and onPrepare. The key-exchange-and-post step becomes parseExtra. The three public wrappers become disableApp, getAppInfo and getCardNumber. The helper calls become findTlvValue, newResultBundle, endSession, sendApdu, sendRawApdu and isNfcEnabled. Several of these names don't obviously describe what the Samsung override does; disableApp, for example, switches to the eSE and then delegates. I still take the names the base class defines rather than inventing Samsung-only aliases, because the @Override annotations only work if the signatures match exactly. The sibling managers are moving to the same names.

The key-exchange request builds its arguments from DeviceInfo, and those getters are renamed too. getVersionName becomes getAppVersion, getScreenSize becomes getScreenInfo, and getTerminalInfo becomes getMacAddress. I keep the argument order to exchangeKeyUPMP the same. I should confirm in DeviceInfo that each new getter returns what the old one did, especially for the last argument, since the new name suggests a different value. If it differs, the server-side key exchange could behave differently.

Behaviour to preserve:

- **resetSecureElement**: it still builds a result bundle and throws it away, ends the session both before and after the work, and reports 20019 when selectApplet returns empty. Any status word other than 9000 goes into action_resp_code.
- **runScript**: it still pads the script to the block size, builds the APDU with the length byte and trailing Le of 00, and sends it through the raw path rather than the normal one.
- **disableApp and getAppInfo**: they still call setActiveSecureElement("eSE") and only log an exception before delegating to super.
- **getCardNumber**: it still returns null when the NFC check fails, so callers can tell "unsupported" apart from an empty status. I should make sure isNfcEnabled means the same thing as the old isSupported check here. If it only tests whether NFC is switched on, devices that lack the feature might take a different path.

Other code has to follow. Anything that called the old public names on this class, such as the service layer dispatching to the active manager, probably needs updating to disableApp, getAppInfo and getCardNumber. I'll search for the old identifiers across the project, since the other managers and further files change alongside.

A test should first confirm the build succeeds with every @Override resolving. For onProcess, it should check that tags 91, 86, QN and MSG are filled from a sample JSON reply and that a malformed reply falls back to 20001. For resetSecureElement and runScript, it should use a stub secure element to cover the empty-select case giving 20019, a 9000 reply giving no code, and a non-9000 reply being passed through. Finally, getCardNumber should return null when NFC is unavailable.